Episode row image badges keep the wrong look after the list recycles them. Once a row has shown an accent-outline badge, a later plain badge bound into that same view still has the accent bordered background and accent text color. Plain badges should always look like default badges, whatever the view showed before, so the list stays visually consistent while scrolling.

In EpisodeRowItemImageBadge, the binding code sets the text and the bold Amazon Ember typeface for every badge. When the element is an AccentOutlineBadgeElement, it also replaces the background with the accent bordered drawable and sets the accent text color. There is no branch that undoes this, and the existing comment says so. Recycled views therefore keep whatever accent styling they were last given. The fix is to restore the default background and text colors for any badge that is not an accent badge.

The question is what "default" means. I could hard-code a drawable and a color resource, but that would duplicate whatever the style and XML attributes give the button, and it could drift from them. I'd rather capture getBackground() and getTextColors() in the constructor, after super(context, attrs) has applied the style, and keep them in final fields. Keeping the whole ColorStateList, not a single color, preserves the pressed and disabled states. Putting a saved Drawable back is fine here because it is the one this view started with. The typeface is set on every bind anyway, so it needs nothing extra. A test should bind an accent badge and then a plain badge to the same instance, and check that the background and text colors match the values from construction.